The code in ApplyexportXmlConfig has small patches of clutter that draw compiler and static-analysis warnings. One local variable is declared as null and then assigned on the very next statement. A boolean flag is set inside the file-wait loop and never read. Across the project the same cleanup is wanted for redundant casts, needless temporaries and unused imports, so the warnings go away and the code reads more plainly. Behaviour must stay exactly the same.

In the export path, exportConfigCommand is declared as null and then built on the next statement from applianceIPAddress, exportFileName and externalShareName. The null step does nothing, so I fold it into a single declaration with its initializer. In the file-reading method, bIsFileExist starts false and is set true just before the loop breaks when inputFile.exists() holds. Nothing in the method reads it, so it is a dead store. I drop the declaration and the assignment and keep the break.

The loop still sleeps. It still throws WSManException when interrupted, and it still exits as soon as the file appears. I should check that no later code in the method depended on the flag. If something did, the build will fail once the flag is gone. This fits the cleanups elsewhere, which remove casts and temporaries the same way. No tests should need to change, and the existing export and file-wait tests should pass as they are.